The beach prediction screen's helpers for picking out favourite and visited beaches have a parameter named `municipios2` and a loop variable named `mun`, as if they handled municipalities. That misleads anyone reading or maintaining the beach code. The names should describe beaches, and they should match the sibling helpers in the municipality prediction screen. Behaviour must stay exactly the same.

In `PrediccionPlayasActivity`, `filterFavorites` and `filterHistory` take an `ArrayList<BeanPlaya>` called `municipios2` and loop over it with `BeanPlaya mun`. For non-null, non-empty input they return a new list holding the entries whose `is_esFavorito()` or `is_esVisitado()` is true. The names look carried over from municipality code and say nothing about beaches, and "2" carries no meaning I can tell. I rename the parameter to `lista`, the neutral name I am also giving the same-named helpers in `NewPrediccionActivity`, so both screens read alike. I rename the loop variable to `playa` so it describes what it iterates. In the municipality screen I keep `mun`, because there it fits.

I could pull both pairs into one shared generic filter, since the bodies are near duplicates. But `BeanPlaya` and `BeanMunicipio` would need a common interface for `is_esFavorito`/`is_esVisitado`, which I haven't checked. That is a larger change than a naming cleanup. The renames are local to private static methods, so no callers change. Null and empty input still go past the loop, and the visible branch still returns the filtered list. A test, if wanted, should check that only flagged beaches are returned in their original order, and that null or empty input yields an empty list.